The composable lambdas behind the bank deposit screen, such as the "Bank Account Number" field label, wrap their composition trace markers in calls to helper methods on `Participant` whose names say nothing about tracing. That makes the begin and end pairing hard to follow and review. I want these lambdas to use the ordinary Compose runtime tracing calls, with the same keys and source-location labels as today. Then the trace sections read clearly in the code and stay recognisable in profiling, and every lambda on the screen follows one consistent pattern.

Today this lambda checks `Participant.injectHelpFragment2()` twice. The first time, written as a double negation, it calls `Participant.getSignerConfig` with the key 81801343, the `changed` flags, -1 and the label pointing at BankDepositScreen.kt:359. The second time, after the label is emitted through `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP("Bank Account Number", …, 131070)`, it calls `Participant.getCertificatePinner()`. The arguments match the shape of Compose's trace-start call, and the inline comments in some sibling lambdas already describe these calls as a trace begin and end. So the guard is probably just "is tracing in progress", hidden behind a name that misleads.

I point the calls at `androidx.compose.runtime.ComposerKt` instead. The guard becomes `isTraceInProgress()`, start becomes `traceEventStart` with exactly the same four arguments, and end becomes `traceEventEnd()`. I swap the `o.Participant` import for `ComposerKt`. I keep the double negation, because it evaluates the same as the plain call, and I leave the `seed`/`slot`/`traceParity` arithmetic inside the start block alone. The pairing matters most: both the start and the end must sit behind the same guard, or a trace section could be left open or closed twice. The comments inside the start block still mention `injectHelpFragment2()` and `getCertificatePinner` and probably want rewording later.

The sibling lambdas for lines 96, 267, 277, 367 and 383 need the identical change, and so do any other files still importing `o.Participant` for this purpose. A test should check two things. With tracing on, exactly one start with key 81801343 and the :359 label is followed by one end. With tracing off, neither fires, and the label text and its 131070 mask are unchanged.